The music picker reads a track's title and duration from MediaMetadataRetriever using bare numbers (7 and 9), and the nearby comment repeats those numbers. A reader cannot tell which fields are meant without a lookup. The code and comment should name the fields directly, so the intent is plain and a wrong key stands out. Behaviour must not change.

In SelectMusicFragment, the selected file is opened with MediaMetadataRetriever. extractMetadata(7) gives the title, which falls back to the part of the path after the last "/" when empty. extractMetadata(9) gives the duration, which goes through Integer.parseInt, and anything under 1000 ms is rejected with msg_cannot_play_music. Keys 7 and 9 are METADATA_KEY_TITLE and METADATA_KEY_DURATION. I will pass those platform constants in place of the bare numbers, which keeps the values and so keeps the behaviour. I prefer the framework's own names over local constants because they are already there, they are the documented API, and they can't drift from it. The comment above the block also cites "keys 7 and 9". I'll reword it to speak of title and duration.

TrimVideoFragment has the same habit with 19 and 18 for height and width, so I'll switch it to METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH in the same pass. Other uses of extractMetadata elsewhere probably still need a look. Since the integer values are identical, existing tests of the fallback name and the 1000 ms cutoff should still pass. A useful test would check that a titled file keeps its title and that a sub-second clip is still refused.